The company profile screen's logo upload result is held privately inside CompanyViewModel, so the activity and tests cannot observe the uploaded image once it arrives. The upload subscriber's declared response type also disagrees with the API's element type. The result should be observable from outside, and the subscriber should match the API.

Today upDataHearImger posts the server's UpDataImgVo into imgHear, but imgHear is private. Nothing outside the view model can watch it, so a screen or a test has no way to learn the upload finished or read the returned image data. The success lambda also declares its parameter as BaseEntity<UpDataImgVo?>?. That probably no longer lines up with the Observable<BaseEntity<UpDataImgVo>> that the service gives back, so I'm typing it as BaseEntity<UpDataImgVo>? to match.

I'll make imgHear public instead of wrapping it in a new getter function. I'm also pinning its JVM getter name to imgHearData. The default getImgHear probably collides with an existing accessor on the class or with Java callers, and that still needs a look. Any Java observer then has to use the new name. A test should run the upload against a stubbed response and check that imgHear receives entity.data. It should also check that a failed upload goes through error() and that isShowProgress gets 1.